This view model's push-notice requests pick their threads through scheduler references with unclear names (`xq.a.b()` for subscribe and `qq.a.a()` for observe). Many other classes use their own differently named wrappers. No reader can tell which thread each request runs on or delivers to. Because the responses are written straight into LiveData, the thread matters. All three push calls in this class should use the standard RxJava IO scheduler and the Android main-thread scheduler. The same should hold across the rest of the codebase, so threading is readable and consistent.

Today each of the three requests passes through `subscribeOn(xq.a.b())` and `observeOn(qq.a.a())`: the close-all-but-one-streamer call, the anchor push-status query and the notification on/off toggle. From where they sit, these are probably an IO scheduler and a main-thread scheduler, but the names give no hint, and I can't check that from this file. The success and error handlers assign LiveData through `.value`, which must happen on the main thread. So the observe side has to stay the main thread, and making that explicit is most of the point here.

I'm replacing both references with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and adding their imports. The same swap happens in many other classes that use various `IoScheduler` and `MainScheduler` wrappers, so the codebase ends up with one vocabulary. I could instead route this class through the shared IO-to-main transformer. But every other call site keeps the explicit pair inline, and the transformer itself becomes exactly this pair, so inline calls keep the three chains readable on their own. The RxAndroid dependency needs to be on this module's classpath; that still needs a look. Whether any remaining callers still use the old `xq`/`qq` references also needs checking. The disposables still go into `composeDisposable` as before.

A test should pin down that each call subscribes on IO and delivers on the main thread. With standard schedulers this is easier, because the RxJava and RxAndroid plugin hooks can swap them for trampoline schedulers. The test should also check that a successful toggle still posts the requested state, true after opening and false after closing. Finally, it should check that the error paths still update their matching LiveData.